Reading a table's structure means catching SQLException at every caller, and selectAll runs a full SELECT * when callers probably only need the table's columns. Column lookups should log their failure and give no result instead of throwing, and selectAll should stop reading every row.

Today selectAll builds "SELECT * FROM " plus the table name and runs it through query. getColumns hands the table name to metaData.getColumns with null catalog, schema and column pattern. Both declare SQLException, so each caller needs its own try/catch. I plan to have getColumns catch the SQLException, log it with Log.database.debug and return null. selectAll then returns getColumns(table), so it gives the column description rather than the table's rows. I choose this over keeping the query because callers probably use selectAll only to learn the table's shape, and fetching every row for that is wasteful. I still need to confirm that no caller reads row data from it.

Since neither method throws any more, callers must check for null. A try/catch whose body now throws nothing checked will not compile, so every caller needs a look. An unknown table probably yields an empty result set rather than an exception. A test should pin down three things: a failing metadata call returns null and logs, selectAll returns the same columns as getColumns, and an unknown table gives an empty, non-null result.